The catalog screen's barcode scan control is an icon-only image button, while the rest of the app is moving to regular buttons. It should be a normal button so it matches the other controls and stays recognisable, and the catalog must still open and scanning still start.

CatalogFragment holds the scan control in `btnScan` and types it as an ImageButton. I am changing the scan control in the catalog layout to a plain Button. The field type has to follow, because Button is not an ImageButton: ImageButton derives from ImageView and Button from TextView. Leaving the old type would probably fail with a ClassCastException as soon as the fragment binds its views. I could widen the field to View, but typing it as Button keeps the declaration honest and leaves room to set its text later. The scan flow through ScanContract does not care about the widget's class, so the listener and the launcher should need no change. I will still check that no code calls ImageButton-specific methods such as setImageResource on `btnScan`.

A test should pin down two things. The catalog fragment must inflate and bind without a crash. Tapping `btnScan` must still launch the scanner. Other screens' label checks are probably being adjusted in the same pass, so tests that assert exact button texts need a look.